When a call is placed, the five-second answer polling only writes a log line. It never asks the server for the call info, so an answer from the device never joins the caller to the room. The polling should check the call info, join on this room's answer, end the call when it stopped, and stop itself once the call is over.

Today RtcManager's makeCall path starts `callTimer.startPolling(5L)` with a lambda that only logs "NewRtcManager makeCallPollingAnswerStatus". The starter and answer handler objects exist, but they call accessors RtcManager no longer has: `logTag()`, `callSession()?.roomId()`, `isCalling()`, `liveState()`, `callTrackDelegate`, `linkEventReporter()`. I am pointing them at the current members instead: `logTag`, `currentCall?.roomId`, `isInCalling()`, `callLiveState`, `callTrackReporter`, `linkTracker`. Then I pass the starter object straight to `startPolling` rather than wrapping it in a new lambda. The starter sends no request while there is no room id.

The polling also needs pieces RtcManager does not expose yet. It needs `answerPolling.stop()`, which in turn needs a `cancelPolling` on CallTimer. It needs a `callInfoRequester` that turns a non-zero base status into the error callback. It needs an `onCallAnswered` that joins the room, as the inbox answer already does. A response for another room must never end or answer this call. A test should pin that down: with a room8 answer the call stays in calling, and with the room7 answer the engine ends up in the channel.